The price label code in the subscription edit screen casts the min and max price quotients to int, even though the price getters probably already return integers. The cast is redundant, draws lint warnings, and wrongly suggests the division might be fractional. Remove it without changing the displayed text.

When a subscription's min price is at least 10000 and its max price is at most 1000000, the code divides each price by 10000 to get a value in 万 and shows "min-max万" in mTvPrice. Each quotient is wrapped in an (int) cast. Since no other file changes with this, getMin_price() and getMax_price() must already return int, because otherwise dropping the cast would not compile. So the division is already integer division, and the cast does nothing except hint at a floating-point value that doesn't exist. I'll assign the quotients straight to minWan and maxWan.

Behaviour stays the same. Truncation still happens through integer division, and the branch bounds keep minWan at 1 or more and maxWan at 100 or less, so the other branches ("1万以下", "100万以上") are unaffected. A test should pin the label for a case like a min of 15000 and a max of 250000, which should show "1-25万". It should also cover the boundaries 10000 and 1000000, which should produce 1 and 100, to confirm the truncation is unchanged.